The pig hero classes keep their current horizontal speed in an instance field whose all-caps name reads like a fixed constant. Yet update rewrites it every frame, stepping it up as the pig travels further. Anyone reading the code, including the golden-bucket variant and the older copy of the pig class, is misled into thinking the speed never changes. I want the field named like the ordinary mutable per-instance state it is, in each class that has it, with no change to how fast the pig moves.

In Piggy, the field PIGGY_VELOCITY_X starts at 3.5f. The init path uses it to seed the body's linear velocity. In update, a chain of position checks against multiples of VELOCITY_BUFFER overwrites it with 3.5f, 4f, 4.5f, 5f or 5.5f. Each frame, whenever the body's x velocity falls below the target divided by 1.1f, it is set back to the target and the y velocity is kept. The field's own comment already says update rewrites it every frame. So the name is the problem: upper snake case is the Java convention for static final constants, and this field is neither static nor final.

I considered making it a real constant instead. That doesn't work, because the speed tiers depend on assigning it at runtime. A separate constant for the 3.5f starting value would add a name without making anything clearer. The smallest honest fix is to rename it to velocityX, in camel case, and leave every value, comparison and assignment as it is.

The same field exists in GoldenBucket, which extends Piggy but declares its own private copy and uses fixed thresholds from 150f to 900f. It also exists in CopyOfPiggy. Both are private, so renaming them together causes no clash or change in shadowing. Each class keeps using its own copy, as it does now. I'll rename it in all three so a search for the old name finds nothing. While I'm in CopyOfPiggy, its render parameter is called com, which says nothing about what it is. I'll rename it to batch to match its SpriteBatch type, since it is only used to draw. Other files probably reference none of these private fields, but I still want a project-wide search for the old name to be sure, and the build has to compile.

There is no new behaviour to test. A useful check is that the pig's target speed at a given x position and its starting velocity match the values above. The top-up should still fire only below the target divided by 1.1f, so any existing speed expectations should pass unchanged.